The reward-ad loading strategies, including the "first load three, after N seconds check, load one or other" V4 strategy, still call the reward facade by its old generic names for loading each unit and for showing. The facade's reward API now uses the names loadRewardedAd, loadRewardedAdTwo, loadRewardedAdThree and showRewardedAll, so these callers need to use them. Each strategy must keep requesting exactly the same ad unit at the same point in its sequence as it does today. A slip here would quietly load the wrong unit rather than fail.

In this strategy, doLoad schedules a delayed task on mainHandler after delaySeconds * 1000L and starts the unit1 request. If unit1 loads, it cancels the delayed task and requests unit3 with the caller's callback. If unit1 fails, it also cancels the delayed task first, so the delayed check cannot request unit2 a second time, and then requests unit2. The delayed task checks whether TwoPaRewardAdMaxManager's ad is ready. If it is, it requests unit3. If it is not, it requests unit2, but only when MaxRewardAdManager reports not ready. showAd sets KatAdALMaxAdapter.bannerShowing and forwards to the facade's show method. All of these reach AdSdkFacade.RewardAds through loadUnit1, loadUnit2, loadUnit3 and showAd, which are the names being replaced.

The mapping is the part to get right, and it is not positional. unit1 becomes loadRewardedAdThree, unit2 becomes loadRewardedAd, unit3 becomes loadRewardedAdTwo, and showAd becomes showRewardedAll. This matches how the sibling strategies are being updated, such as the 81013 and 81014 classes and the session-based one. I use the same mapping in every call site of this file: the two unit3 requests, the two unit2 requests and the single unit1 request. A naive "1→one, 3→three" reading would swap units 1 and 3 and change which ad is fetched first without any compile error. I am not adding an alias layer or keeping the old names alongside. The other strategies call the new names directly, and one consistent vocabulary is simpler.

Nothing else in the flow changes. The cancelDelayTask ordering stays, as do the readiness checks, the verbose log strings and the bannerShowing flag. The internal comments still speak of unit1/unit2/unit3. I leave them, since they describe the sequence rather than the method names. Other reward strategies not touched here probably still need the same rename, and I need a project-wide search for any remaining calls to the old names.

A test should mock the facade and pin the order for each path. On unit1 loaded, it expects loadRewardedAdThree then loadRewardedAdTwo, with the delayed task cancelled. On unit1 failure, it expects loadRewardedAd after cancellation and no later duplicate from the timer. For the timer firing, it expects loadRewardedAdTwo when the TwoPa manager is ready, and loadRewardedAd only when neither manager is ready. It should also check that showAd reaches showRewardedAll with the same adUnitId, activity and callback.